Inspection attachments changed on a dynamic form do not reliably reach the server with the next sync. A photo added to a form, or an existing one edited or deleted on a saved form, should be uploaded, updated or removed on the server.

Right now addInspectionDocument, updateInspectionDocument and removeInspectionDocument keep two lists in step: inspectionDocuments and inspectionDocumentsArray. Every add goes into both. Every edit is replaced in both. Every delete is removed from both. So inspectionDocumentsArray stops being the set of documents the form was opened with and becomes a mix of originals and edits. Worse, a deletion drops the document from inspectionDocuments entirely, which probably leaves saveProgress with nothing to send for it. I want one clear split. inspectionDocumentsArray keeps the opened-with documents. inspectionDocuments keeps only the changes. A removal is recorded in inspectionDocuments as the document marked deleted, through replaceIn, not dropped. The findingDocuments handling stays as it is.

Some things still need a look. I have to confirm that callers pass an already-marked document to removeInspectionDocument. I also need to check whether replaceIn inserts an entry that is not there yet, since a delete or edit of an original document starts outside inspectionDocuments. Finally, saveProgress must actually read the change list. Tests should check two things against the server. A newly added figure (fromAnomaly set) lands under the created form's id after sync. Edits and deletes of attachments the server already holds show up after the next sync.